The local component exposes no repositories yet for geofences, a unit's day history of events, unit positions, address lookup, device location, the available locales, app configuration or sync status. Screens that need these, such as geofence lists, the history view, the track view and address display, have nothing to take them from, so they cannot be wired up against the real backend and device. Each of these should be available from the local component, built on the API clients, session data and context it already holds, so the rest of the app can use them.

Today `LocalComponent` builds account, expiration, `milaRiaRepository` and analytics repositories as plain `val`s in its constructor body, each from pieces it already owns: `httpClient`, `urlHelper`, `sessionSettings`, `itemLocal` and so on. Nothing there provides geofences, unit events, positions, addresses, device location, locales, configuration or a sync-status holder. Implementations for these now exist: the geofence one on `geoFenceApi`, `sessionSettings` and `urlHelper`; the history one on `eventsApi`, `unitRepository`, `sessionRepository` and `urlHelper`; the positions one on `unitRepository` and `sessionRepository`; and the address, location, locale and config ones on `context` alone. So the missing piece is the wiring.

I follow the existing pattern: eager `val`s typed as the interface and assigned the concrete class, next to `milaRiaRepository` and before the analytics block. I could make them `lazy`, but none of the sibling properties are lazy. The constructors only store references. The geofence implementation loads its resources on first use and the positions one loads nothing until a unit is named, so building them eagerly costs nothing at startup. The analytics block and its "stay off" comment stay as they are.

Kotlin initializes properties in the order they are declared, so I still need to check that `geoFenceApi`, `eventsApi`, `unitRepository` and `sessionRepository` are declared and set above this point. If any of them comes later, compilation fails because that property is not yet initialized. `syncStatus` gets one fresh instance per component. Whatever observes sync progress has to read this property and not build its own. The history and positions implementations pass values through parameters with unrelated names: the unit id comes in as `startTime`, and the interval and limit come in as `deletePoint`, `startTime` and `currentSpeed`. Callers are probably already written for that convention, but I should check it before relying on it. A few imports also need adding to the component.

A test should build the component and check that each new property is non-null and has the expected concrete type. For positions, `getPositions` should return an empty list until `requestPositions` names a unit. For history, the day interval for offset 0 and -1 should run from midnight to one second before the next midnight in the server's time zone. For geofences, a second `getGeoFences` call should reuse the loaded resources without fetching again.